When sharing a topic, the app saves an icon bitmap to a local PNG file to attach. If compressing the bitmap fails, the share still uses that broken or empty file. A failed save should clean up the partial file and fall back to the remote image URL.

Right now the code opens a FileOutputStream on the target file and calls b.compress with PNG. It ignores the boolean result, then flushes and closes. Only a thrown exception reaches the catch block, which sets path to null so shareTopic falls back to a remote image URL. When compress just returns false, path stays pointing at a file that is probably empty or truncated, and the share goes out with a bad image. Also, when an exception does occur, the partly written file stays on disk.

I'll capture the compress result and, once the stream is closed, throw an IOException when it is false. That sends this case down the existing catch path instead of duplicating the fallback logic. In the catch, I'll delete the file at path when path isn't null, and only then clear path. Deleting after close matters, but the stream is still open when compress or flush throws, because close is skipped on that route. A test should make compress return false and check that path ends up null and that no file is left behind.